The request and response classes in the user authentication API mark their JSON wire names with an annotation imported from `q3.c_2`. It is unclear what that type is, and the Gson-based serialization used with Retrofit probably does not recognise it. If so, a field like `corpId` goes out under its Java name instead of `corp_id`, and fields like `access_token` or `is_register` come back empty. Every annotated field in this API should map to its snake_case wire key through Gson's standard mechanism, so that registration, login, SMS and password flows exchange correctly named JSON.

Every nested class in `UserAuthApi` is a plain holder of public fields: the register and verify-code requests, `UserAuthRequest`, `UserSmsAuthRequest`, the password requests, and the responses `UserAuthResponse`, `UserSmsAuthResponse` and `UserOpenInfoResponse`. Java field names are camelCase. Where the server key differs, the field carries `@c_2("...")`, for example `corp_id`, `phone_zone`, `local_lang`, `plugin_id`, `user_id`, `access_token`, `refresh_token`, `expire_in`, `is_register` and `new_password`. Fields like `phone`, `password`, `verifycode`, `captcha` and `resource` have no annotation and go out under their Java names.

The problem is that annotation. I can't tell what `q3.c_2` is, and the converter these Retrofit interfaces feed is probably Gson, which only reads its own `SerializedName`. If Gson ignores `c_2`, requests send `corpId` and `phoneZone`, which the server won't recognise. Responses are worse: `accessToken` stays null, `userId` and `expireIn` stay 0, and `isRegister` is always false, so callers can't tell a first SMS sign-in from a returning user. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` with the same string on every field. The Java field names and the wire strings themselves stay as they are.

I considered two alternatives. A global `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` on the Gson instance would cover most of this file. It breaks elsewhere, though: `UserApi` maps `verifyCode` to `verifycode`, `pwdInitialized` to `passwd_inited`, and `isValid` to the deliberately misspelled `is_vaild`, none of which fit a mechanical rule. It would also rename unannotated fields that today keep their Java names. The other option is to keep `c_2` and teach Gson to read it with a custom `FieldNamingStrategy`. That adds machinery around a type whose meaning is unclear. Explicit per-field `SerializedName` is the standard route and keeps each mapping visible where it is declared.

A few points need care. The annotation strings have to be carried over letter for letter. Unannotated fields must stay unannotated so their keys don't change. The enum fields `source` and `localLang` depend on how `XLinkRestfulEnum` constants serialize, and this change doesn't touch that, so it still needs a look. `UserAuthRequest`, per its comment, relies on null fields being left out of the JSON. That depends on Gson's default null handling, which I'm not changing, but I should confirm the Gson instance doesn't call `serializeNulls`.

The same replacement has to happen in the sibling interfaces that use `c_2`: `UserApi`, `XFileApi` and `UserMessageApi`. In `UserApi` and `XFileApi` the `okhttp3.B` import also becomes `okhttp3.RequestBody`, for example the `@Body` parameter of `postXFileUpload`. The new `ThirdPartyAuthApi` and `PluginAuthApi` should use `SerializedName` from the start. After that I'll search the project for any leftover `q3.` imports. I'll also check that Gson is a direct compile dependency rather than something that only arrives through the converter.

Tests should go through a real Gson instance. Serializing a filled `PhoneRegisterRequest` should produce `corp_id`, `phone_zone`, `local_lang` and `plugin_id`, plus `verifycode`, `phone`, `password` and `nickname` unchanged. Deserializing a `UserSmsAuthResponse` JSON containing `user_id`, `access_token`, `refresh_token`, `expire_in` and `is_register: true` should fill each of those fields, with `isRegister` true. A `UserAuthRequest` with only phone fields set should leave `email` out of the output. One round trip per class would catch any mistyped key.